The project's Gson classes are imported under short, unclear package names such as M2 and T2 instead of the library's real packages. The code should refer to the real Gson types so it builds against the actual library and stays readable for maintainers.

Today this exclusion-style TypeAdapterFactory in package O2 imports FieldAttributes, Gson, TypeAdapter and TypeAdapterFactory from M2, and TypeToken from T2. The @Override comment on create also names M2.TypeAdapterFactory. Those packages are unclear and do not match the real Gson library. Since Gson is a normal dependency, I want the class to compile against com.google.gson and com.google.gson.reflect.TypeToken directly. Keeping local copies or wrapper aliases would only spread the confusion. The same retargeting applies across the project: the Kotlin and Java callers move to okhttp3, retrofit2, kotlin.jvm.internal and dagger as well, and the TypeToken subclasses move too.

R2.ReflectionHelper and the factory's logic stay exactly as they are. Only imports and the comment change, so behaviour depends on the real Gson API matching the signatures used here, such as getRawType. I still need to check that this holds. A serialization test that round-trips a model through a real Gson instance would pin this down.